The main activity's code has collected clutter that makes it harder to read and trips lint warnings. Handler objects are created in the breadcrumb click and drawer slide callbacks and never used. Fully qualified class names are spelled out inline. Companion constants carry a redundant qualifier. A breadcrumb path variable is declared and only assigned on a later line. The move and copy intents have their putExtra calls split awkwardly across lines. I want this tidied so the activity reads cleanly and gives no such warnings. Navigation, back handling and the move/copy launches must behave exactly as they do now.

The activity works today, but several spots carry dead or noisy code. In onFolderClicked of the quick-folder listener, a handlerQuick is built with android.os.Handler() and never touched. The same goes for handlerAlphaEnd in onDrawerSlide, which runs on every frame of a drawer drag. A no-arg Handler only binds to the current looper, and nothing is posted to either one, so neither has an effect beyond the allocation. I can drop both without changing behaviour.

The back-stack walks call popBackStack with android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE spelled out in full. This happens in the breadcrumb handler and in each drawer entry that unwinds to the SD card root. The double-back exit timer likewise uses android.os.Handler().postDelayed. I'll write these as FragmentManager and Handler. That means the file's imports need a look. Handler has to come from android.os, and FragmentManager has to be the support-library class that mFragmentManager actually is, not android.app.FragmentManager. If the wrong one gets imported, the constant still resolves but points at the wrong class, so the import line is the thing to get right.

Uses of Companion.goDeviceMessage and Companion.goSdCardMessage appear in three places: where the pathArr loop picks a root, in the drawer device and SD card entries, and in the when branches of mControlHandler's handleMessage. Companion members are visible unqualified from the class body and from classes declared inside it, so the prefix adds nothing. The when branches keep matching the same values, so deviceRunnable and sdCardRunnable are still posted for the same messages.

In deviceRunnable and sdCardRunnable, mPathCurrent is declared with an explicit String type and then assigned from a when expression on the next statement. I'll fold that into a single val initialised by the when. One subtlety needs checking. The explicit String annotation forced a null check at assignment when a branch returned a platform type, such as the back stack entry's name. With an inferred type, that check moves to wherever mPathCurrent is first used as non-null. The paths are taken from names and absolute paths that are always set, so this probably makes no practical difference. Still, I'll confirm what DiskStat.getSdCardName declares and how mPathCurrent is consumed. The comment explaining which breadcrumb source is chosen stays just above the expression.

The move and copy branches build a TargetActivity intent with putExtra calls broken after the dot, an odd layout. I'll join each one onto a single line. The extras remain "action", "sortBy" and "pathCollector", with the same values and the same startActivityForResult request code, Constants.RESULT_MOVE_COPY. The same style of cleanup applies across sibling activities and FileLoader, including unused locals, redundant temporaries and casts replaced by typed findViewById. This file should match them rather than stand out.

Since nothing here is meant to change behaviour, tests should pin the behaviour down. Tapping an ancestor in the breadcrumb should pop back to exactly that folder. Choosing the device or SD card drawer entry should rebuild the matching root after the pops. Two back presses within the delay should exit the app, and a single press should reset after the timeout. Move and copy should launch TargetActivity with all three extras intact. The project also needs a compile and a lint pass, to confirm the resolved imports and that the removed Handler locals were the only references.